When an arrangement photo is taken with the camera or imported from the gallery, the image row is saved before the compressed copy exists. If compression fails, the row still points at a file that was never written, and the picture shows up broken. Choosing a gallery image through a provider that does not expose a file path can crash, or leave no usable path. Saved images should always point at a file that really exists: the compressed copy when compression works, the original photo when it does not. Gallery imports should work with such providers instead of crashing.

Today the camera result handler builds the LOFImagem with a path to the underscore-prefixed compressed copy and calls IMGRepo.insert right away, before ImageUtil.compressImage runs. A failed compression is only logged, and through e.getMessage(), which can be null and break Log.e. So the row survives pointing at a file that was never created. The import path, saveImgUri, does the same: it inserts first and then compresses. There, though, an exception is caught by the outer handler that shows the "Algo deu errado" alert, so the user sees an error while the orphaned row stays behind.

I'm moving the insert so it runs after compression. In the camera path, a failure now logs the exception object and resets the image path to currentImageFile, the uncompressed capture, which is left in place. It then still inserts, so the photo isn't lost. In saveImgUri I only move the insert after compressImage. A failure there already aborts the import with the alert, so no row should be written. I considered deleting the row after a failure instead, but inserting once with a known-good path is simpler and avoids a second write.

For the gallery, managedQuery can return null, and providers may not have the DATA column, so getColumnIndexOrThrow and an unchecked moveToFirst can throw. I'll guard the cursor, use getColumnIndex, and only read the value when the index is non-negative and moveToFirst succeeds. If the URL is still null or empty, I fall back to getPathFromInputStreamUri. If that also yields null, the later File construction probably throws, and saveImgUri's catch reports it. The same edits belong in the bercario, planta and wishlist activities so their behaviour matches.

Tests should pin down three things. First, when compression throws in the camera path, exactly one row is inserted and its img_path equals currentImageFile. Second, on success the path is the underscore-prefixed copy. Third, a gallery URI with no DATA column falls through to the stream-copy path instead of crashing.